The element-info class is hard to read and full of warnings. It casts values that need no cast, and it uses raw collections that force casts on every read. The duplicate-removal step uses throwaway names, and the global properties lookup uses a bare index with a comment explaining it. There are unused locals. The not-found result of the symbol-to-atomic-number lookup is a literal -1, and only a comment ties it to the class's "no such element" value. I want this tidied with no change in behaviour, so the code says what it means and follows that value if it ever changes.

Right now the refresh routine fetches the "structure.atom_list.atoms" table and casts it to InputInterfaceTable. It collects element symbols and runs them through Utils.removeDupli into a raw Vector called foo. It copies that into an array called bar and sorts bar, so it can compare against the elements already in the table and return early if the sets match. If they differ, it rebuilds rows in foo's order, casting each entry back to String. The constructor reads the element file name with PropertiesManager.getGlobalProperties(3), and only the comment "3: element file" explains the number. Both getMassFromSymbol and getNumberFromSymbol declare an iret that is never used. The number lookup ends with return -1, next to a comment saying this equals the default NOSUCHELEMENT.

None of this is a functional bug, but it is fragile. The -1 is the real problem. The constructor copies NOSUCHELEMENT from ConstParameters, yet the number lookup ignores that field. If the constant changes, callers that compare the result against NOSUCHELEMENT would quietly stop matching. Returning the field itself removes that coupling. Likewise, the index 3 should be replaced by PropertiesManager.PROPERTIES_ELEMINFO. I still need to check that this constant exists and equals 3, so the same properties entry is read.

For the duplicate removal, I'll type the vector as Vector<String> and rename the pair to distinct and sorted. The comment then reads naturally: sorting is only for the equality check, and rows go in distinct's order. That ordering matters. I must not sort distinct itself or build rows from the sorted array, or the table would be reordered. If removeDupli still returns a raw Vector, the assignment compiles with an unchecked warning. It would be worth making it generic, but that is outside this class, so I'll look before deciding. Dropping the cast on getInputInterfaceTable assumes its declared return type is already InputInterfaceTable, and I need to confirm that too. The unused iret locals can simply go.

On edge cases: the early return when vec2 is empty stays as it is. The mass lookup keeps its matching rule, where the symbol is a regex followed by optional digits and must match the whole string, and the first match in file order wins. The number lookup also still starts at index 1. The only observable difference is if NOSUCHELEMENT is ever set to something other than -1, and then the new behaviour is the intended one.

Tests should pin down a few things. getNumberFromSymbol on an unknown symbol should return the instance's NOSUCHELEMENT. A symbol with trailing digits such as "C12" should resolve to carbon, while "Ca" should not match "C". The element table should be left alone when the distinct set of atoms matches the existing rows. When it is rebuilt, rows should follow first-appearance order and not alphabetical order.